The generated data-binding classes are hard to read and maintain. Adapter calls and framework overrides carry opaque or misleading names. A call named like a plain text setter actually takes the previous value and the new one. The rating bar is set through a cryptic framework path. Calls should read by their real purpose so maintainers can follow what each binding pass does.

In this rating item binding, the author block calls BindingAdaptersKt.setText on txtTwo and txtFour, and the rating block calls it on txtOne. Each call passes a cached previous value and the new one. The existing comment says the caches are refreshed at the end of the pass. A reader would take setText for a plain assignment, but the two-value form means it compares old against new. I am renaming the adapter at every call site to setTextIfChanged so the name says that. The other bindings use the same old-and-new pattern: UserCardBinding2, DeleteTopicBinding and CommunityItemBinding2. So the rename has to cover all of them, and the Kotlin adapter definition needs the matching name too. The rating bar is set through androidx.databinding.e.a_2.a, whose meaning is unclear. I am replacing it with RatingBarBindingAdapter.setRating, which says what it does.

This is a naming pass only. The dirty-mask checks (0xcL), the argument order and where the caches get updated all stay as they are. A test should bind a rating twice with the same comment and then with a different one, and check that txtOne's text and the rating bar's value match the model each time.